The carousel item decoration does not build against the public RecyclerView and carousel API. It reads layout-manager state through short, unclear members (p, t, G0(), a helper's b and c, I(), F(), G(), g()) and keeps its debug keylines typed as an unclear g7.d_2 type. These cannot be resolved. I want the decoration to compile and keep working using only public, readable properties: orientation, reverse layout, horizontal scrolling, size and padding. Item offsets and the debug keyline lines should stay correct for both horizontal and vertical carousels.

The decoration does two jobs that depend on the layout manager. In the offset path it casts the parent's manager to LinearLayoutManager and reads two members, p and t. The surrounding comment says orientation 0 is horizontal and that layout direction picks the start side, so p is probably the orientation and t the reverse-layout flag. In the debug drawing path it loops over keylines stored in itemSpacing, typed as List<g7.d_2>, and works out each line's endpoints through an unclear helper reached as CarouselLayoutManager.p. That helper exposes b, which reads like an orientation code, and c, which reads like the manager itself, with I(), F(), G() and g() for padding and size. None of these names can be resolved, so the file does not compile.

For the linear case I will read orientation and reverseLayout, the public properties these members most plausibly stand for. The 0-means-horizontal logic then keeps working. The carousel case takes more thought. The outer test G0() chooses between a vertical line at x 0 and a horizontal line at y 0. Per the comment, it is a boolean on the manager, and canScrollHorizontally() is the public call that fits. Where the helper branched on its orientation code, I will branch on canScrollHorizontally(): horizontal maps to 0 and anything else to 1. I will read paddingTop, paddingBottom, paddingLeft, paddingRight, width and height straight off the CarouselLayoutManager.

Two other approaches are possible. One is to keep a private orientation-helper object like the old one. The other is to cast to LinearLayoutManager again. Neither is worth it, because the debug lines need only size, padding and direction, and the manager exposes all three directly. Because the inner branch repeats the outer check, each side of the outer if ends up with the inner check fixed. In the scrolling branch, the line runs from y 0 to height. In the other branch, it runs from x 0 to width. I will confirm this matches what the debug overlay is meant to show and not assume it.

The keyline element type cannot be named, so I will make the backing list ArrayList<Any> and iterate List<*>. The loop body only uses fixed colours and a ratio of 0 for the blend, so it does not need a typed element today. I will check that nothing else in the file or its callers reads fields off these elements or stores a typed list into itemSpacing. The casts of view.layoutManager to CarouselLayoutManager stay as they are, and a null or different manager fails exactly as before. Other files in the same sweep are replacing unclear members with readable ones too, such as IntentProviders, ActionConsumer and SwitchingFunction. Their call sites are independent of this one.

A test should check getItemOffsets for the first and last item positions. It should cover a horizontal LinearLayoutManager with and without reverseLayout, plus a vertical one, so the start side lands where it should. For onDrawOver in debug mode, the test should check the endpoints passed to drawLine. With a horizontally scrolling carousel, the line should run from (0, 0) to (0, height). Otherwise it should run from (0, 0) to (width, 0). The stroke width should come from m3_carousel_debug_keyline_width.